On the CS Pro study plan page, tapping a live lesson task that is currently on air does not take the learner into that class's live room as it should. Instead the tap goes down the path meant for the other state of a live task. The tap should ask for the class's most recent lesson and open the live room for that lesson. Otherwise students cannot join a live class from their daily plan.

In `CSProStudyPlanView`, a task detail with `getResourceType() == 8` becomes a `StudyDetailLiveItem`, which takes two listeners. Today `setEnterClickListener` gets `mLiveButtonClickListener` and `setReplayClickListener` gets `mEnterHomeworkClickListener`. Entering an on-air lesson needs the flow that first fetches the class's recent lesson and then launches the live room with that lesson's id. That flow is probably behind `mEnterHomeworkClickListener`, despite its name, and replay is probably handled by `mLiveButtonClickListener`. The names make the wiring easy to get backwards, and it appears to be backwards here.

The smallest correct fix is to swap the two assignments for live items. I don't want to rename the listeners or rework their bodies as part of this, because other task types, such as type 7 and plain `StudyDetailTaskItem`, also use these fields. Changing what a listener does would ripple into those types. I still need to check the replay path afterwards so that fixing "enter" does not break replay for finished lessons.

A test in `CSProStudyPlanPagesTest` should pin down the on-air case from start to finish. It opens the plan, scrolls the calendar to 2020-03-03 and waits for the "第一章 直播串讲" task to appear. It then resets `LiveEntrance.lessonId` to 0, so a stale value cannot pass the test, and clicks the first row. It asserts that the next started activity is `EduActivity` and that `LiveEntrance.lessonId` equals 7301, which is the recent lesson the test backend should return. Checking both the launched screen and the lesson id proves the tap went through the recent-lesson lookup, not just to some live screen.